When the screen-group server sends back a reply that isn't valid JSON, the screen group screen crashes while reading it. A malformed or truncated reply should be dropped quietly, with a log note, so the activity keeps running and the current list stays as it is.

Right now parseBingScreenJson in ScreenGroupActivity passes the raw response straight to gson.fromJson with a TypeToken for JSONbingScreen. Gson throws JsonSyntaxException on malformed input. That is unchecked and nothing catches it, so it escapes the response handler and probably takes the activity down. The existing null check only covers a null result, not a thrown exception. I'll wrap just the fromJson call, log a short debug line through Logger, and return early. The fallback then matches what a null result already does: screenList isn't cleared and nothing is redrawn.

I catch JsonSyntaxException specifically, matching the same fix going into the other bing-screen parsers. It needs the import. A test should feed garbage or truncated JSON and check that there is no crash and that screenList is left unchanged. Valid replies should still refill the list as before.